The binding classes for our layouts, among them the skin-wear item, implement an unclear interface named c_2 and find their children through an equally unclear helper, d_2.on. Nobody reading them can tell what contract they fulfil. They should implement the standard AndroidX view-binding interface and use its child lookup, so that they read like ordinary view bindings and work with any code that expects that type.

SkinWearBinding implements c_2 and finds item_buy, item_wear, iv_icon and tv_name with d_2.on(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which child is missing. The class exposes a LinearLayout root. The shape matches a generated view binding exactly, so the plan is to swap c_2 for androidx.viewbinding.ViewBinding and d_2.on for ViewBindings.findChildViewById. I'm not writing a local helper under a better name, because that would still leave the classes outside the standard type. The typed return of findChildViewById lets the assignments to Button, RImageView and TextView stay free of casts, assuming d_2.on behaved the same way. That is worth confirming.

The same swap is needed in every binding class that uses k0 types: ReportFuture, SkinSelect2, ReportEntry, HealMusic, HealMood and others. The casts of rootView to the root layout type stay as they are. It is also worth checking whether any callers refer to c_2 directly. A test should inflate each layout and check that bind() fills every field. A second test should pass a view that lacks a child and check that the exception still names the first missing id in lookup order.